Node IDs for data quality warnings and certifications depend on the JVM's default locale. Under a locale such as Turkish, a type containing "I" lowercases differently and yields a different UUID for the same input. The same type string should always produce the same node ID, on any machine.

In NodeIdCalculator, the data quality warning and data quality certification methods lowercase the type string with the no-argument toLowerCase() before passing it, along with the node type and contentNodeId, into calculateNodeId. That call uses the default locale. In Turkish, uppercase "I" maps to a dotless "ı", so a type like "INVALID" hashes to a different value than it does under an English locale. The IDs are meant to be stable identifiers, so they must not depend on where the code runs.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the Locale import. I am not stripping the lowercasing or swapping in a custom ASCII fold, because that would change IDs for inputs that work today. With Locale.ROOT, inputs that already behave well under default locales like English keep the same IDs. The other calculate methods, such as calculateSiteNodeId, probably deserve a check for similar case handling. A test should set the default locale to Turkish and assert that an uppercase "I" type gives the same UUID as its lowercase form computed under Locale.ROOT.